The screen that finishes a clearance test still points at the old navigation helper under its old package and its vague `navigate` method. The other screens already use the shared navigator in the util package. This screen needs to go through that same helper so it builds and opens the clearance result like the others.

Right now `ClearanceTestActivity` imports `EssayNavigator` from the `navigation` package. After the answer commit succeeds, it dismisses the loading dialog. Then, only when `allLevelBeans` is non-null, it calls `EssayNavigator.navigate` with the returned result, the level list, `currentLevel` and `currentSheet`. Other callers are moving to `com.ralrato.student.school.util.EssayNavigator`, which names its methods after where they go: `startClearanceTest`, `startExercise` and `startReportDetail`. So this call probably no longer resolves. I am pointing the import at the util package and calling `startClearanceResult` with the same five arguments. That method name matches the screen it opens, `ClearanceResultActivity`, which itself goes back through `startClearanceTest`. I am not keeping a second helper or an alias named `navigate`, because that would bring back the split the other files are removing.

The behaviour should not change. The dialog still closes first. When no level list was passed in, nothing navigates. A test should check two things: that a successful commit with a level list opens the result screen carrying `getRetobj()`, the list, the level and the sheet, and that a null list only closes the dialog. I still need to look for any other caller of the old package or of `navigate`.